StreetViewPanoramaFragment.getStreetViewPanoramaAsync checks its preconditions through the unclear helper ym.a0_2. It should use the common Preconditions utility that the rest of the maps and auth code is moving to, so that argument and thread checks read and behave the same everywhere.

Right now getStreetViewPanoramaAsync calls a0_2.o with the message "getStreetViewPanoramaAsync() must be called on the main thread". It then calls a0_2.w(callback, "callback must not be null.") and only after that hands the callback to delegate.w. In the related files the one-argument a0_2.v becomes Preconditions.checkNotNull. The two-argument w, as in StreetViewPanoramaWrapper, keeps its name and only changes its class qualifier. I do the same here. I switch the import and the qualifier on both calls, and I keep o and w and their messages as they are. I could rename them to more descriptive names, but I don't yet know which overloads match exactly. Before anything else I still need to check that Preconditions really has o and w with these signatures, or the file won't compile.

The order has to stay the same: the thread check, then the null check, then delegate.w. A test should pin down three things. An off-main-thread call fails with the thread message. A null callback fails with "callback must not be null." A valid call reaches delegate.w with the same callback.